The full-screen Baidu map that shows a card's position is never told when its activity resumes, pauses or is destroyed. Because of this, the map keeps running in the background and holds on to its resources after the screen is left. It should follow the activity's lifecycle so that it stops while paused and frees what it holds when the screen closes.

At present, onCreate looks up the MapView from full_bmap_view as a local variable. It takes the BaiduMap from it, sets the normal map type and places the marker. After that, nothing refers to the view again. The activity does not override onResume, onPause or onDestroy. The Baidu MapView expects to hear about each of these steps, so today its rendering and native resources are never paused or released. That can leak memory and keep the GL work going after the user has left.

The fix is to turn the local into a field, mapView, and forward onResume, onPause and onDestroy to it, with the super call first in each. Holding mBaiduMap alone is not enough, because the lifecycle methods belong to the view, not the map. mapView is always set in onCreate before any of these callbacks run, so no null check is needed. A test should start the activity, run it through resume, pause and destroy, and check that it does so without error.